The shared view helper class in app.util is called ViewUtilsKt. That name looks like a Kotlin-generated file facade, yet the class is a plain hand-written Java class, and it misleads anyone reading or extending it. Rename it to ViewUtils so the name matches what it is. Every Kotlin and Java caller must keep compiling and behaving as it does now.

The helper class in app.util is a public final Java class named ViewUtilsKt. Because of the Kt suffix, readers assume it is compiled from a Kotlin top-level file. Kotlin callers such as this fragment import its static methods one by one: getMinValue aliased as findMinValue, getSpinnerNormalValue, getSpinnerSelectedItem, getSpinnerSelectedItemPosition, loadAd aliased as loadInterstitialAd, and setSpinnerLayoutsEnabled. Java callers like CrsCalculatorFragment call ViewUtilsKt.hideViews, show, hide and setSpinnerPositionZero directly. I'm renaming the class to ViewUtils and not adding a Kotlin wrapper or typealias, because a second name would keep the confusion alive.

The rename itself is mechanical. The class and its file get the new name. Every import and qualified call, in this file and in the other fragments and activities, has to point at app.util.ViewUtils. The aliases findMinValue and loadInterstitialAd stay as they are, so the bodies of the Kotlin callers don't change. Anything that still names ViewUtilsKt will fail at compile time, so a full build is the real check. A project-wide search for leftover references, including any ProGuard rules or reflection, still needs doing. Behaviour does not change, so the existing tests of getMinValue and the spinner helpers only need their class reference updated.